The camera startup check still reads the "show camera guide" setting through the old settings-store stream wrapper with an unchecked cast to Boolean, and still wires the guide dialog through the old callback type. It should read the preference from the activity's data store and use the dialog's current callback API.

Right now `CameraStartupCheck` waits 2000 ms, then wraps `AppSettings.from(activity).store.changes()` in `MappedFlow` with key index 3. It takes the first value and casts it with `as Boolean`, so a wrong type only fails at runtime. If the flag is set, it builds `CameraGuideDialogFragment`, assigns `onAction = DialogCallback(dialog, 2, activity)` and shows it with the tag "CameraGuideDialog". Otherwise it calls `activity.startCamera()`. The settings now live in `activity.dataStore`. I will read them through `PreferenceMappingFlow(activity.dataStore.data, 3).first()`, which should return a typed Boolean, so the cast goes away. I am not keeping `MappedFlow` plus a cast over the new source, because that would keep the unchecked conversion.

For the dialog, I will import `app.ads2.DeferredAction` under the alias `DialogCallback`, so the call site reads the same, and assign it to the fragment's `callback` property. I still need to confirm that `DeferredAction` takes the same (dialog, 2, activity) arguments and that the fragment exposes `callback`. I also need to confirm that key 3 still means the guide flag in the new mapping. Only the first emission is read, as before, and the delay and the else branch stay the same. A test should pin down two cases. With the preference true, the dialog is shown under "CameraGuideDialog" and its callback is set. With the preference false, `startCamera()` is called and no dialog is shown.